The copyFile helper in AudioLockActivity leaks file handles if reading or writing fails partway. An exception skips the close calls, which leaves the input and output streams open. Both streams should always be released, whether the copy succeeds or throws, so repeated failures don't exhaust descriptors or leave a destination file locked.

Right now copyFile opens a FileInputStream on src and a FileOutputStream on dst, then copies through a 1024-byte buffer while read returns more than zero. It closes both streams only after the loop. Any IOException from read or write skips both close calls. If the FileOutputStream constructor throws, the input stream that was already opened also leaks. The method still throws IOException to its caller, and that should stay the same.

I'll wrap both streams in one try-with-resources block. They close in reverse order even on failure, and a secondary failure from close is suppressed instead of hiding the original exception. This is tidier than a finally block with null checks. The path-equality guard and the return of true stay as they are. The same copyFile pattern exists in another class, and I'll fix it the same way. A test should make the write fail and then check that both streams were closed and that the exception still reaches the caller.